The popup activity that looks up shared, selected or clipboard text has drifted out of step with the main dictionary screen it extends. Its layout hook, restored-state fields, preference names and dialog listeners no longer match what that screen and the preferences class now provide. The popup should again build its layout through the base screen's startup path and hand over the incoming word with the language pair left after the auto-swap check. Its theme, size and menu word-input behaviour should follow the full-screen popup setting. Otherwise the popup cannot build or run alongside the rest of the app.

Today PopupActivity overrides setUpLayout. It works out the new query from the intent or the clipboard, drops a repeated query by setting it to null, and then copies it into the inherited query field. If that is non-empty, it runs autoSwapLookup and fills words and order from appPrefs.getWords() and appPrefs.getOrder(). Then it calls super.setUpLayout() and, unless appPrefs.isPopupOpaque() is true, shrinks and positions mainLayout. The same opacity flag picks one of four themes in onLicenseAccepted and drives findMountPoints.

The base screen no longer speaks that vocabulary. Its comments now describe onStartupComplete as the place where views are built and uiReady is set. Restored state lives in restoredWord, restoredLangFrom and restoredLangTo, where a language of 0 means unset and is filled from appPrefs there. The preferences class exposes getSourceLanguage, getTargetLanguage and a fullScreenPopup field. So the popup's overrides and field writes point at members that are gone or renamed, and it has to follow.

I am keeping this a straight realignment rather than reshaping the popup's flow. I override onStartupComplete and call super.onStartupComplete() at the same point as before, so the popup's decisions still come before the base builds the views and the sizing still comes after. The incoming text goes into restoredWord. After autoSwapLookup I read the pair back from getSourceLanguage and getTargetLanguage. That way the base loads the word in whichever direction the auto-swap chose, which matches WordEditorActionListener, where the lookup also runs after the auto-swap check with the current pair. The base-class hook findMountPoints becomes isMenuPopupEnabled. Judging by its name and the new comment it now gates the menu's word input overlay, and the popup returns the full-screen flag there. The theme choice and the layout-params block swap isPopupOpaque for isFullScreenPopup. A full-screen popup keeps MATCH_PARENT and the opaque themes; a non-full-screen one gets the transparent theme and the reduced size.

The edge cases need care. With an empty clipboard the method shows the dialog and returns before the super call, so no layout is built. The dialog's OK and cancel listeners are now PopupOkListener and PopupCancelListener. Those classes are probably added elsewhere, and I still need to check that they finish the activity the way the old clipboard listeners did. For a repeated query, newQuery is already null, so restoredWord becomes null and the language fields are not written. Whatever pair was restored before stays in place, and the comment should say "restored pair" instead of "words and order". I also need to confirm that restoredLangFrom and restoredLangTo are visible to the subclass. The declarations I can see for restoredWord and restoredLangFrom are protected, but I still need to check restoredLangTo.

Within this class, the old setUpLayout name also survives in the empty-clipboard comment and in the kek() javadoc, which refers to setUpLayout's SEND branch. Both should say onStartupComplete. Anything else that overrides the old hooks or reads isPopupOpaque also needs a look.

A test should pin down four things. First, a shared non-empty word ends up in restoredWord with the pair that appPrefs reports after autoSwapLookup. Second, a repeated query leaves restoredWord null and the language fields untouched. Third, an empty clipboard shows the dialog without calling the base startup. Fourth, the four theme combinations, the layout sizing and isMenuPopupEnabled all follow isFullScreenPopup and isNightMode as expected.